The samplers log events with bare numeric codes such as 103001 or 102006, and the meaning of each code has to be looked up somewhere else. This makes the code hard to read, and a mistyped number would go unnoticed. Each logged event in the JVM, OS, ping and Oracle samplers should name what it measures, while the same codes as today stay in the logs.

JVMSampler implements ISamplingEvtTypes.IJV… (the interface name is cut off where it appears), yet it calls logEvent with literals 103001 through 103009 for heap max and used, non-heap max and used, the two percentages, thread count, peak thread count and loaded class count. Because the class already implements the event-type interface, its constants are in scope without qualification. So I replace each literal with the matching name: MEM_HEAP_MAX, MEM_HEAP_USED, MEM_HEAP_PERC, the MEM_NON_HEAP variants, THREAD_COUNT, THREAD_PEAK_COUNT and CLASS_COUNT. The numeric values must not change, because downstream consumers probably key on them. I keep the max > 0 guard and the double cast exactly as they are.

I do the same in WMISampler, LinuxSampler, PingSampler and the OracleSampler EVENTS array, where order matters. The five-code ping check elsewhere does not implement the interface, so it uses the qualified ISamplingEvtTypes.IOSEvtType names. I still need to confirm that the interface declares every one of these constants with the right value, especially 103005 versus 103003, since the numbering is not in reading order. A test should assert that each constant equals its old literal and that each sampler emits the same codes it emits today.